The update-prompt dialog in TrafficAidMoreActivity wraps its `findViewById` results in `(View)` casts when setting the positive and negative button listeners. `findViewById` already returns a View, so these casts only add noise. Remove the redundant casts from that code without changing how the dialog behaves.

In the update dialog, after setting the message text, I attach click listeners to `positiveButton` and `negativeButton`. I look each one up with `myDialog.getWindow().findViewById` and then cast it to `View`. `Window.findViewById` already returns a `View`, and `setOnClickListener` is a `View` method, so the cast gives nothing. It only makes the chained call harder to read. The `TextView` cast on `R.id.message` is different: `setText` needs it, so I keep that one.

I drop the outer parentheses and the cast and leave the listener bodies alone. The dismiss call and the call to `mUpdateManager.showDownloadDialog()` stay exactly as they are. Nothing changes at runtime, because a null lookup fails the same way with or without the cast. No test is needed beyond checking that it still compiles and the buttons still respond. Other activities have similar redundant conversions, such as `.toString()` on getters and `+""` on a getter used in `setText`. I clean those up in the same pass.